The survey modules use bare magic numbers everywhere. Index 0 and 1 into the dimensions array mean height and width, question types are coded as 0, 1 and 2, and the module width is hard-coded as 800. This makes the code hard to read and easy to get wrong. These should become named, shared values, with no change in behavior.

Right now DModuleText builds its JTextArea from data.dimensions[0] and caps its own maximum size at a literal 800 wide. DModuleMultipleChoice does the same with 800 and reads dimensions[0] and [1] as the grid rows and columns. The creator modules and SurveyCreatorGui compare type against 0, 1 and 2. Nothing in the code says that index 0 is height or that type 1 means radio buttons, so every reader has to infer it, and any two sites can drift apart. I'll add named constants on SurveyParameters for HEIGHT, WIDTH, OPEN_ENDED, SINGLE_CHOICE and MULTIPLE_CHOICE, and add a MODULEWIDTH on DisplayGui for the display width. Then every site refers to those names.

This is purely a rename. HEIGHT must stay 0, WIDTH 1, OPEN_ENDED 0, SINGLE_CHOICE 1, MULTIPLE_CHOICE 2 and MODULEWIDTH 800. Saved surveys and existing layouts depend on those values. Open-ended questions allocate new int[1], so HEIGHT in particular must stay index 0. I still need to check the remaining files for leftover literals. A test should confirm that the constants hold these values and that the modules lay out exactly as before.